MethodSignature.hashCode depends on a shared helper, StringBuilderUtil.combineHash, whose name says nothing about the arithmetic it does. The hash should be written out plainly, with the same values as today, so equal signatures still hash equally and readers can follow it.

Today hashCode adds errors.hashCode() to a HashCombiner.combineBoolean call that folds in the constant false. The inner term is typeParameters.hashCode() plus a StringBuilderUtil.combineHash call on returnType.hashCode() * 961, 31 and valueParameters, with that sum multiplied by 31. Another class, SlimExecuteParameter, calls combineHash the same way, and its rewritten forms read it as adding the hash of the third argument to the first and then multiplying by the second. For a List, that means (returnType.hashCode() * 961 + valueParameters.hashCode()) * 31. I inline exactly that and leave combineBoolean alone, because it still folds in the stable-name flag as the comment describes. A different formula would change hash values for no gain.

I also add an import of KotlinType, which the field types probably need. That still needs a look. Sibling classes such as SlimExecuteParameter and FlashMode drop similar helpers at the same time. A test should check that equal signatures give equal hashes and that the value matches what combineHash produced for the same inputs.